When a DatabaseProvider's subtype has no registered connection creator, asking it for a connection fails with a NullPointerException. Callers get no useful explanation, and the error is not an SQLException. It should throw an SQLException, the same way getConnectionURL already does for that case.

Right now the private getConnection(Properties) gets its creator through getCreatorImpl(this, false). Because no default creator is allowed, an unknown subtype comes back as null, and the next call, creator.shouldPromptForPassword(props), throws a NullPointerException. getConnectionURL goes through getCreator(this) instead, and the existing comment says that path throws SQLException when no creator is registered. So the two entry points handle the same situation in different ways, and the connection path is the worse of the two.

The simplest fix is to call getCreator(this) in getConnection as well. That is better than adding a null check and building a new exception by hand, because the error and its message stay defined in one place. I still need to check that getCreator really passes false for the default flag, so that behaviour doesn't quietly change. Both comments need updating: the one in getConnection, and the "Unlike" in getConnectionURL, which now becomes "Like". A test should build a provider whose subtype is unregistered and check that getConnection throws SQLException, not NullPointerException.